The input and screen-effect calls the hero code relies on have names that say the opposite of what they do. The key check that really means "still held down" is named as if it meant "released". The check that really means "pressed twice in quick succession" is named "held". The screen-shake call has the same name as the colour-flash call. So the dash, continuous-fire and walking logic reads wrong, and it is easy to break. I want every caller to read truthfully, with the game behaving exactly as it does now.

Right now the hero's input handling goes through a chain of else-ifs. A quick double press of up, down, left or right (masks 1, 16, 64, 4) starts actions 19, 17, 18 or 16 at a speed of 12288 and costs `energyCosts[3]`. The call used for that test is `Input.isHeld`, yet its body returns `isKeyPressed(mask)` together with a `lastPress`/`previousPress` gap of at most 4. That is a double-tap test, not a hold test. Further down, fire (256) and walking use `Input.isReleased`, which returns `(heldKeys & mask) != 0`, so it is true while the key is down. Holding fire keeps calling `fireWeapon` whenever `lastAction` falls outside 36–47. Holding a direction keeps the walk going, slower when `aimDir` is between 7 and 10. Read at face value, the code says "walk when released" and "dash when held", which is backwards.

The cause is naming alone, so the fix is to rename and keep every condition and its order. I'll call the functions `isDoubleTapped` and `isKeyDown` so the names match the existing comments beside them ("pressed twice in quick succession", "still down"). I'll leave the logic and the priority of the branches as they are. Changing the bodies to fit the old names would change gameplay, so I won't do that.

The canvas has a second problem. `flash(int, int, int)` shakes the view by dx/dy, while `flash(int, int[])` does a colour flash. Overloading alone tells them apart, so Warrior code that calls both back to back looks like two flashes. I'll rename the three-int form to `shake`. Every three-int caller has to follow: the muzzle kick in `fireWeapon` with random ±1 offsets, the stage intro, and the Warrior hits. The `int[]` calls stay as `flash`. `ActorSprite.aim` also has to switch to `isKeyDown` for moving the crosshair by 6. While I'm in Input, `getTransform` can return the named `Sprite.TRANS_*` constants rather than raw numbers. I'll check that each one resolves to the same value the literal had, so sprite orientation doesn't change.

Once it builds with none of the old names left, a test should confirm that nothing changed in behaviour. A double press within 4 ticks dashes and takes energy, and a slower second press does not. Holding fire goes on shooting except while `lastAction` is in 36–47. Holding a direction walks. The shake offsets are the same as before.